In the Dashboard, tapping a WhatsApp link or an Instagram app link on a device with neither app installed crashes the screen instead of just staying on the page. Separately, after switching to a new tab and loading its first page, Back does not offer the exit prompt as expected. Both should behave cleanly: no crash, and Back on a fresh tab's first page shows the exit dialog.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs starting with "whatsapp" or containing "com.instagram" and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException, which takes the activity down. I'll catch it and do nothing, still returning true so the link stays out of the WebView. The test needs the shadow application to check activities, so the lookup really fails, and both links must still report as handled.

The tab problem comes from clearing history before loadUrl. At that point the WebView still holds the previous tab's pages, and when cleared it keeps the page it is currently showing. So the old page survives under the new one, and Back goes to it instead of to the exit dialog. Clearing again after loading won't work either, because the page isn't in the history until it finishes. Instead, loadweb will set a flag, and onPageFinished will reset the flag and then clear the history once. The test switches to the first tab, pushes the previous home page and the new page, fires onPageFinished, and checks that Back keeps the URL and shows the dialog.